In the all-courses list, a course whose sell price has no "/" (or more than one) never gets its price or unit set. Rows then show blank or leftover text from a recycled row. Every row should display its own price, even when no unit can be split off.

Right now the binder takes `data.getSell_price()`, splits it on "/", and writes to `coursePrice` and `courseUnit` only when the split gives exactly two parts. A plain value like a bare number, or one with several slashes, leaves both views untouched. In a RecyclerView that is a real bug, not just a blank: the holder is reused, so the row can keep the price and unit of whatever course it last showed. Every branch has to set both views.

I'm adding an else branch that puts the whole raw string into `coursePrice` and clears `courseUnit` to an empty string. I could try to guess a unit from odd formats, but showing the value unchanged is honest and predictable. An empty price string also passes through this branch. A null price would still throw on `split`; whether the data can hold null still needs a check. A test should bind a "/"-free price after a two-part one and confirm the unit is cleared.